The unconnected-controller settings screen is out of step with the controller manager and device API: the way callers read the attached controller and a Razer device's permission state has changed. It needs to use the current API and behave as before.

Right now `M3UnconnectedControllerSettingsViewModel` calls `controllerManager.getAttachedController()` right after registering its state callback. It also reads `controller.hasPermission` as a property when it sorts a `RazerDevice`. The manager now exposes the attached controller as the `attachedController` property, and the device exposes permission through `getHasPermission()`. The other view models (settings, no-controller, firmware update, key mapping) are moving to the same forms. I could add compatibility aliases instead, but that would leave two names for the same thing, so I'll switch every call site to the new forms.

The behaviour must not move. Registering the callback before reading `attachedController` keeps the guarantee that a change between the two calls is still delivered. The permission check must stay `== false` so that a null permission still falls through to `GenericDeviceAttached` rather than asking for permission. A test should pin this down: a Razer device with `false` maps to `RazerDeviceWithoutPermissionAttached`, while `true` or `null` maps to `GenericDeviceAttached`. It should also check that the initial emission reflects whatever the manager currently reports as attached.